The vehicle running-status filter dialog is out of step with the code around it. It does not build against the current report view model and adapter APIs. Choosing the Town tab reloads unrelated maintenance data instead of the job-summary filter for the chosen company and branch. The dashboard's object widget also has no way to read which objects and groups were picked, or to pass a selection back into the dialog. The dialog should build again and reload the right town data. The object widget needs to read and restore the selection so the dashboard filter stays consistent.

Right now the dialog keeps a private `viewModel` obtained from `ViewModelProvider(mContext)` for `BaseReportViewModel`. It calls `getJobSummaryStatusFilter()` on first fetch. In `reloadData()`, which runs when the Town radio button is checked, it calls `getMaintenanceDataResult("0")`. That last call is the real behavioural fault. The town list comes from the shared result LiveData, and the observer treats whatever arrives as job filter entries. A maintenance request with a hard-coded "0" has nothing to do with the company and branch the user has selected. Reloading towns should instead request `getJobSummaryFilter(companyIds, branchIds)`, so the list reflects the current company and branch selection.

The rest of the file fails to line up with APIs that have moved on elsewhere. The observers call `addAll(result.data)` directly. The shared result and travel LiveData are probably typed loosely now, so I cast to `List<JobFilterModel>` and `List<JobFilterModel.Status>` at the point of use. That cast is unchecked. If the view model ever posts something of a different shape on the shared result channel, the failure will probably surface as a ClassCastException during iteration, not at the cast itself. That is a reason to keep the shared channel used only for job filter data.

The adapters changed too. The tracking vehicle adapter clears its search text through `clearSearch()`, and the town adapter resets through `resetFilter()`. The `clearFilter()` calls no longer match either of them. `addFilterConsumers` probably takes its lambdas in a form that does not accept trailing-lambda syntax, perhaps a vararg, so each call passes the lambda inside parentheses. I also rename the field to `reportViewModel`. The generic name is ambiguous in a class that is plainly a report filter, and it probably collides with or shadows a similarly named member elsewhere. I will check that before settling on it.

For the dashboard I need two read-only properties, `selectedIds` and `selectedGroupIds`, exposing `vehicleIds` and `branchIds` as the comma-separated strings the dialog already keeps. I also need an `updateView(ids)` that writes a list back into `vehicleIds`. I considered making the fields public, but read-only getters keep the dialog the only writer of its own state apart from this one restore path. Note that `updateView` only restores the object ids and leaves `branchIds` as it was. An empty list produces an empty string, which differs from the "0" the company path uses as its all-value. Callers that restore an empty selection should be looked at.

Related edits in other files come with this one. The widget edit view model gets concrete LiveData types, and its fragment observes `arrangement` and `saveResult` and calls `saveDashboardWidgetRights`. The tariff widget moves to the `textTwo` view. I will still look over whatever constructs this dialog from the object widget, to confirm it reads the new properties after the filter callback and not before.

A test should pin down four things. Checking the Town radio triggers `getJobSummaryFilter` with the current `companyIds` and `branchIds` and never the maintenance call. After `updateView` with two ids, `selectedIds` returns them joined by a comma. A successful status result fills `statusItems` with one entry per status name and id. Switching to Town resets the town adapter's filter state.